In the message screen, the two network callbacks (one before AddChengYuan, one inside it when members are added) decide success by comparing the response code to a bare 0. The rest of the app defines the API success code in shared config. These checks should use that shared definition, so a change to the backend's success code doesn't leave this screen out of step.

Right now both onNext handlers in MessageFragment check baseBean.getCode() == 0. The first one calls AddChengYuan(ids, xmppChatId) on success. The second logs "添加人员成功" on success. Both show baseBean.getMessage() through ToolUtil.showTip otherwise. The literal 0 duplicates knowledge that already sits in AppConfig as APISUCC. If that value ever differs from 0, or changes later, this screen quietly treats real successes as failures, or the other way round.

I'll import com.xj.enterprisedigitization.AppConfig and compare against AppConfig.APISUCC in both places. I'm not adding a helper on BaseBean, because that would touch other files for a two-line fix. The else branches stay as they are. I should check that APISUCC is an int constant, so the == comparison on getCode() keeps the same meaning. Other fragments probably still hardcode 0 and deserve a look. A test would feed a BaseBean whose code equals APISUCC and confirm AddChengYuan runs, then feed any other code and confirm the tip appears.